Two things go wrong in the shell screen. In tab navigation, pressing back on a tab other than the account page (the home tab, for example) suddenly shows the side-menu and settings header buttons, even though that tab is meant to hide both. Back there should leave the header as it is. Also, when the app is in Arabic, the Change Language dialog offers an Arabic-script label instead of English, so users cannot see the option to switch back to English.

In onBackPressed, the branch after the rewards overlay fires whenever mOpenCloseMenuBtn and settingsBtn are both GONE. It makes both VISIBLE and clicks the rewards button holder. In menu mode, both being hidden only happens while rewards is open, so this works. In tab mode, though, several tabs hide both buttons on purpose. Back on those tabs then wrongly shows the buttons, including the menu toggle, which tab mode never shows. I'll keep the branch in menu mode and, in tab mode, only enter it when mfragments.get(mTabScroller.getCurrentItem()) is mAccountFragment. Inside the branch, the menu button is set back to GONE when isTab, not VISIBLE, and settingsBtn still becomes VISIBLE. I'll also update the method's doc comment. Other tabs with both buttons hidden then fall through to the remaining back handling. A test in ShellTest should switch to the home tab via tabAction1, press back, and check that openCloseMenuBtn and settingsBtn both stay GONE.

The language dialog in showLanguageSelection offers "Arabic" when the current language is English. Otherwise its first option is an Arabic-script string rather than the other language. It should read "English", matching the menu row that already shows "English" in Arabic mode. The test should open the dialog while in Arabic and check that item 0 of its list adapter is "English".